The LiveData observer type in androidx.lifecycle is exposed under an unclear short name, z_2, and its callback method is named L. This makes call sites and tests hard to read. It also hides the fact that these handlers are ordinary lifecycle observers. The interface and its callback should use their standard names, Observer and onChanged. Every implementer, caller and test should follow, so the code reads as normal Android.

Today, z_2 in androidx.lifecycle is the observer interface with the single method L(Object). MultiHandler and ResultHandler implement it. HomeActivity and CollectActivity keep a public field of that type named result. Result.load takes one as its callback, calls observer.L with the parsed result, and, when the message is non-empty and the list is empty, calls new ResultHandler(0).L as well. None of the behavior is wrong; the names just make it hard to tell that this is the standard LiveData Observer. I want to rename the type to Observer and the method to onChanged in one sweep, and not wrap it in an adapter interface, because a wrapper would leave two names for one concept. Because the interface itself changes, every implementer and call site must move with it: the imports, the field types, the @Override methods, and the doc comment on ResultHandler that mentions L. Anything else that still refers to z_2 or calls .L on these objects probably needs a look too.

The tests call the public result fields directly, so they have to switch to onChanged. These include the home grid row test, the two-fragment progress-state test, the search results test and the ResultHandler toast test. Their assertions stay as they are: adapter counts, progress states, hasMore, and the "done" toast. That pins down that only the names move and the dispatch through MultiHandler's kind switch behaves the same.